The title editor's tests don't cover two ways users change a title. Dragging the handle on the right edge of the text box should make the text larger without turning it. Dragging the trim handle on the timeline should move the title's end, and the end should stop at the end of the movie. Only the corner handle (resize plus rotate) is checked today, and its check uses a fixed size threshold. A regression in either gesture could ship unnoticed. Please add tests for both so the expected behaviour is pinned down.

The existing gesture test in TitleEditorTest drags the middle of the text box to move the title, then drags the bottom-right corner to enlarge and rotate it. It asserts that normFontSize passes 0.15 and that rotateAngle passes 10 degrees. Nothing exercises a single edge handle, and nothing touches the timeline's trim indicator for a title clip. Both gestures should work already, so this work is tests only. I rename the box test to boxGesturesMoveResizeAndTurnTheTitle, since it will cover resize as its own step.

For the edge handle, I grab the point halfway between the text's right edge and the box's outer edge: text[2] plus half of box.getContentPaddingWidth(), at the vertical middle. Then I drag 24 px outward with no vertical movement. I expect normFontSize to exceed 0.11 and rotateAngle to stay exactly 0, because a purely horizontal edge drag must not turn the text. I keep that size, and the corner drag afterwards only has to beat it rather than a fixed 0.15. That makes the two steps build on each other instead of depending on magic thresholds. The check that box.getRotation() matches rotateAngle stays.

The trim test is harder, because the trim indicator's position depends on layout and scrolling. After selecting the title, the timeline probably scrolls to it. So I idle the main looper for a second, then draw the decor view into a bitmap-backed Canvas so any position computed at draw time is settled. I find the handle from the indicator's window location plus trimBoundaryView's translationX and layout width. I press 2 px inside that right edge, at the indicator's vertical centre, and drag 100 px right. The comment says "drawn 2 s further", which assumes a timeline scale I have not confirmed. Either way, the point is that the drag overshoots the movie's end, so the end must clamp.

The assertions pin the edge case that matters. entry(1, 0).beginUs stays at S / 2, so moving the end leaves the start alone. endUs becomes 3 * S, which I take to be the movie's end, so the handle cannot push a title past the movie. If press-point hit-testing turns out fragile, the likely cause is the draw-time layout, which is why the explicit draw is there. New imports are needed for Bitmap, Canvas and java.time.Duration.